The hand-written binding classes and a few utilities carry needless casts and raw types: explicit casts on null arguments, an unused ViewDataBinding import, and a raw Comparator that casts Objects to File. This makes the code noisy and unclear. Clean it up so it reads naturally and type-checks without redundant casts, with behaviour unchanged.

In MediaItemBinding the public constructor passes a null for the included-layouts parameter of mapBindings, and the only reason ViewDataBinding is imported is to cast that null to ViewDataBinding.IncludedLayouts. The private constructor likewise calls cardView.setTag with a null cast to Object. I expect neither cast is needed. For mapBindings, a bare null is unambiguous as long as there is only one overload taking these five arguments, which I still need to confirm. For setTag, View has both setTag(Object) and setTag(int, Object), but only the first takes a single argument, so a plain null resolves cleanly.

The same pattern appears in UserItemBinding, ProgressItemBinding and WhatsappImageListBinding, so I apply the same edit there. FileNameComparator gets typed as Comparator<File> so its manual casts go away. That makes a call with a non-File a compile error instead of a ClassCastException at runtime. A compile check covers the bindings. For the comparator, a small test should confirm that names compare ignoring case, and that files with the same name in different folders compare equal.